The JSON parsing loop in MessageLoadCallback names each array element `jsonObject1`. The name says nothing about what the variable holds and reads like a numbered leftover. That makes the approval-loading code harder to scan and review. Several other parsing and setup loops in the app have the same kind of numbered local names. This loop's element variable should get a clear, descriptive name. Behaviour must not change: the same fields are read into each Approve and added to the fragment's dbApproves list.

Right now the loop makes a new Approve for each index. It fetches the element with JsonUtils.getJSONObjectAt(jsonArray, i) into `jsonObject1` and copies ten string fields out of it with JsonUtils.getString: MFI_DataID, SFU_Name, MWF_Name, MFL_Title, MIN_GetTime, MFL_ID, MWF_Code, SFU_PhotoData, SFU_Sex and uniqueId. Then it adds the Approve to fragment.dbApproves. The code works. The only issue is the name, whose "1" suffix implies a second object that doesn't exist. I'm renaming it to `item`, which says "the current array element" and stays short.

I'm not extracting a helper or reformatting the wrapped getString calls. That would widen the change and muddy what should be a pure rename. The contacts parser and the other local-file and config-builder spots get the same treatment, with `item`, `localFile` and `configBuilder`, so the naming stays consistent. Unlike the contacts loop, this loop has no null check on the fetched element. I'm leaving that behaviour exactly as it is, because this is a rename only. Whether JsonUtils.getString tolerates a null object still needs a look separately. A test should feed a small array through the callback and assert that every field lands in dbApproves unchanged, so it confirms that no key or assignment moved during the rename.